Several classes, including ChannelDataHandler, read a shared date format into a local variable just before taking System.currentTimeMillis() and then never use that variable. This dead code and its unused imports hide what the timestamping actually does. It should go, with behaviour unchanged.

In ChannelDataHandler, both branches of the frameType check assign DateFormats.DEFAULT_FORMAT to a local SimpleDateFormat named format. Nothing reads it afterwards. When frameType is 49, the code sets timerState.current and stores the current time in timerState.lastTime. Otherwise it sets timerState.previous and calls System.currentTimeMillis() without using the result. The same pattern turns up in many other classes, which import DateFormats from several different packages. I'll drop the dead locals and then the DateFormats and SimpleDateFormat imports, since nothing else in the file seems to need them.

One edge case: reading a static field forces DateFormats to initialise. Removing the read could shift when that happens, so I should check that nothing relies on it. I'm deliberately leaving the bare currentTimeMillis() call in the else branch alone, because this is only a cleanup. A test should check that for frameType 49, lastTime is set and current holds the list, and that for any other frame type, previous holds the list and lastTime stays the same.